In the world shopping screen, releasing the date seek bar after scrolling to a later page reloads that later page. Page-1 results replace the list but later pages append, so rows are lost or repeated. Releasing the date bar should list the first page for the new date, once. The world wear screen has the same problem and needs the same fix.

Right now onStopTrackingTouch rebuilds createTime from currentDate and calls requestRightList(currentType, mRightPageNo + "") with whatever mRightPageNo holds. After a load-more, that is past 1. The field comment says page-1 results replace the right list, so a later page is probably appended to the old date's rows. The new date's list then begins mid-stream and can repeat items. A date change is a fresh query, just like a refresh, so I reset mRightPageNo to 1 before the request. I also update the field comment so it names seek as a reset point alongside refresh. Passing a literal "1" instead would leave the field stale, and the next load-more would skip pages.

WorldWearActivity's seek handler has the identical pattern and needs the same reset. For a test I stub eleven products. I load more to reach eleven rows, then release the seek bar. After the list changes, it should hold exactly the first ten rows, not eleven or more.